Two tests in the TPO listening test class each build the same sentence answer and the same TPO answer field by field, with several setter calls repeated inline. The repetition hides what each test actually varies: the plan id and text of a sentence, and the id of a TPO question. It also makes the tests tedious to extend. I want these fixtures built in one place, so each test reads as a short sequence of saves and checks. The data stored and the assertions must not change.

Right now aTpoAnswerLeavesTheSentenceAnswersOfTheSameIdAlone and sentenceAndTpoAnswersAreEachReadOnlyAsTheirOwnKind each build a SentenceListenedData by hand. They set a plan id, group 1 and a word sentence. Each also builds a TpoAnsweredData with an id, listening id 101, question "Why?", answer "B" and choice "0". The only values that differ between them are the sentence's plan id (7 in one test, 3 in the other) and its text. The TPO answer is identical in both, id 7 included. The second test also reuses the same sentence object: it changes the text to "Two." and saves it again.

I'll add two private static factories. sentence(planId, text) fixes the group at 1. tpoAnswer(id) fixes the listening id, question, answer and choice. These are the only parameters the tests vary, so exposing more would just add noise. A builder or shared fields in a setup method would also work, but the neighbouring statistics test is being reduced the same way, to a small private static helper with a one-line javadoc. Matching that keeps the suite consistent.

One subtlety concerns the second test. It used to mutate the saved sentence object and add it again. Now it passes a fresh sentence(3, "Two."). That is only equivalent if addSentenceListened does not depend on object identity. For example, it must not track instances or rely on the mutation being visible in an earlier record. I should check the DAO to confirm it copies field values on insert. The test asserts two sentences with "Two." at index 1, which suggests the DAO stores them by value. The first test still keeps a local reference to the TPO answer, because it mutates the choice to "1" and saves again. Whatever that test asserts about the update path stays as it is.

No production code changes. The tests must keep asserting exactly what they did before. In the second test that means one TPO answer with id 7, two sentence answers, and "Two." as the text of the second. The first test's check that a TPO answer leaves sentence answers with the same id alone must also hold. Running both tests before and after the refactor should show identical behaviour.